When an event is created from a week-view slot in the afternoon, say 2 PM on 14 March 2025, and the start time is changed on the default 12-hour clock dialog by tapping 6 on the dial, the saved event does not start at 18:00 as the user meant. The chosen hour should keep the AM/PM half the dialog opened in, so the event starts at 18:00 on the same day. Getting this wrong silently shifts appointments by twelve hours, which users may not notice until they miss the event.

The editor opens with "savedDateTime" set to 14:00 and the end an hour later, and its start-time pager shows a fragment whose text view opens the material time dialog when clicked. The dialog holds a TimePicker in 12-hour mode. Tapping a number on the dial picks an hour from 1 to 12. Somewhere between the dial, the dialog's positive button and the value the activity stores, the half of the day is probably lost or recomputed: either the picker resets the AM/PM state when an hour is picked, or the dialog's result is read as a plain 12-hour value and turned into hour-of-day without adding 12 for PM. I still need to trace which of these it is before I touch anything.

I want to fix it at the point where the 12-hour value becomes an hour of the day, not by special-casing the editor. The rule should be that the half the dialog opened in stays unless the user switches it. Edge cases matter here: in PM, 12 on the dial must give 12, not 24, and in AM it must give 0. A fix that just adds 12 for PM would break noon, and one that reads the half from the current wall clock instead of the dialog's state would be wrong whenever the slot and the present time fall in different halves. The date must not move either, since the pager's date and the time are probably combined into one value later.

The rest of the flow should stay as it is: the positive button closes the dialog, and textViewAdd saves the event through the same path the existing tests use. I also need to check whether the end time uses the same dialog and conversion, because it would have the same fault and should share the fix.

The test should act like a user as far as Robolectric allows. It opens the editor as the 14:00 week-view tap would, finds the start pager's current fragment by its tag from DateTextFormatter.viewPagerTag, clicks its text view, and searches the dialog's view tree for the TimePicker. It then sends a down and an up touch straight below the dial's centre, which is where 6 sits. After confirming and saving, the single stored row's dtstart must be day 14, hour 18, minute 0. Checking day, hour and minute separately pins down the twelve-hour shift and guards against a change in date or minutes.